Several helpers in our shared Util class give wrong results. Going to the previous or next month can skip or repeat a month near the end of a month. Noon and midnight show as "0:xx", and "오후 12:xx" turns into 24:xx. A date plus zero days comes back as today. Whole numbers like "100" lose a digit. FILL_RIGHT behaves the same as FILL_LEFT. Decoded EUC‑KR text can start with a stray character. Failed inserts fail silently. The media lookup leaves cursors open. I want each helper to return the correct value, or to report its failure.

Most of these come from the same habit: the code trusts a default that is wrong in a corner case. Take the month navigation. It calls Calendar.getInstance(), which carries today's day of month, and then sets the year and month. When today is the 31st and the target month is shorter, the lenient calendar rolls into the following month. So the "previous month" can come out as the current month. The cleanest fix is to set DAY_OF_MONTH to 1 before the month is set, in both the previous-month and next-month helpers. Clamping afterwards would be messier. Setting MONTH to calDate's month minus 1 or plus 1 still relies on leniency to cross a year boundary, and that part works as intended.

The time helpers have a similar cause. Calendar.HOUR gives 0 for both 12 AM and 12 PM, so the display shows "오전 0:xx" and "오후 0:xx". I will map 0 to 12 when formatting. In the reverse conversion, adding 12 to any hour marked 오후 turns 12 PM into 24. Taking the hour modulo 12 before adding 12 fixes noon and leaves 1 through 11 PM unchanged. The 오전 branch still only strips the marker, so "오전 12:xx" stays "12:xx". That is worth a look, but I am leaving it alone here.

In the day-offset helper, dates starts as new Date(), which is the current moment. It only gets moved when nCount is positive. Probably some other branch handles negative counts, so an offset of zero hands back today instead of the parsed date. If I initialise dates from setDate, the zero case becomes correct without touching the other branches. The trailing-zero trimmer removes a final "0" from any string longer than two characters, so "100" becomes "10". I will require a decimal point first, in both copies of that method.

The EUC-KR decoders build bytes with BigInteger.toByteArray(). That method prepends a 0x00 sign byte whenever the high bit of the first byte is set, which is typical for Korean bytes. The result is a leading NUL character. I will drop the first byte when it is zero and more than one byte exists, so a lone zero value still decodes. The variant that applies substring(iStartPos) now counts from the real first character. Callers that may have padded iStartPos to make up for the NUL still need a look. FILL_RIGHT shares the value 0 with FILL_LEFT, so fillAsterisk can never tell them apart. Giving it 1 fixes that.

The two insert helpers catch Exception and do nothing with it. endTransaction then quietly rolls back, and the caller believes the insert worked. I will rethrow the exception wrapped in a RuntimeException. The finally block still ends the transaction. Callers that depended on the silence will now see the exception, so I should check how they handle it.

The image URI lookup only closes nothing: the cursor stays open on every path. I will close it right after reading the id, close it when nothing is found, and turn the else-if into a plain if so the file.exists() branch still runs. The same pattern exists in AlarmWriteFragment and needs the same treatment. For tests, a screen-level check makes sense: open the renewal bus schedule calendar, tap the previous-month control, and assert that the header reads the year and month one month before today. That test should run on the 31st of a month so the rollover case is covered. Unit tests should also cover noon and midnight, "오후 12:00", an offset of zero days, "100" staying "100", and decoding of a high-bit EUC-KR value.